In the favorites data access class, the local variables and parameters that carry the ISTG column are spelled "isyg". Everywhere else the code and the server data call this field "istg", and its sibling field is "isyc". Anyone reading insertVideo, insertArticle or the query loops has to work out that isyg really means ISTG, and the mismatch makes it easy to wire the wrong value to the wrong column. The names should match the column and the JSON key so the code reads plainly. Stored and loaded data must not change.

In FavoriteDao, insertVideo and insertArticle take a parameter named isyg and write it to the "ISTG" column with values.put. The two query loops read "ISTG" from the cursor into a local also named isyg and hand it to setUrl on the video or article. The column name is correct. Only the Java identifier is off. It looks like a slip next to isyc, which sits right beside it and maps to "ISYC". HomeParser fills the same setUrl from the JSON key "istg", so the DAO is the one place using the odd spelling.

I'll rename the parameter and the locals to istg in all four places: the insertVideo signature and its put, the video query loop, the insertArticle signature and its put, and the article query loop. This is a pure rename. The column strings "ISTG" and "ISYC", the parameter order, and which setter each value goes to all stay the same, so existing rows and callers are unaffected. Java passes arguments by position, so callers of insertVideo and insertArticle need no edits, though a local named isyg in a caller would be worth tidying too. I'm not touching the odd setter mapping, where setUrl holds ISTG and setSummary holds ISYC. Changing what the model fields mean is a separate, riskier change with more callers.

This fits a wider naming cleanup. The home parsers are moving from list1/list2/cd to array/result/child. FileUtil.writeText is dropping the misspelled contend and its final copies, and HttpClientUtil is using the named thread-priority constant in place of the bare 10. Those edits are also meant to leave behavior unchanged, and I'll keep this one just as mechanical.

There's no logic to test beyond a round trip. Insert a video and an article with distinct isyc and istg values, query them back, and check that getUrl returns the istg value and getSummary returns the isyc value. That pins down that the rename swapped nothing.